The Javadoc on the tests in ScrapPageTest, and the matching test comments in PictureTest, open with labels like "Job 1:" or "Job 4:". These labels point to a numbering that exists nowhere in the project, so a reader cannot tell what they mean or where to look them up. Remove the labels so each comment says only what its test checks and still reads as plain prose.

Every test in ScrapPageTest starts its Javadoc with a "Job N:" label. The 拆车坊 list test is Job 1, the 视频 paging test Job 2, the video page test Job 3, and both the player test and the failed-page test are Job 4. Nothing else in the tests or the code under test uses these numbers, so they mean nothing to a reader. The label does no work: each comment already describes its behaviour in full, covering the tab counts, the ten- and six-per-page loading until an empty page, the share chooser, and the closing without an id or address. Adding an explanation of the numbering would bring back a reference nobody can check, so I delete the prefixes and keep the descriptions.

Where a sentence then starts with an English word, I capitalise it: "The video page…", "The player…", "After a page…". The two comments that start with 拆车坊 and 视频 need no change. The wrapping of the multi-line comments can stay as it is, because the lines only get shorter. PictureTest has the same kind of prefix on its album, error-view, photo and type-0 grid tests, so I clean it in the same way for the two files to agree. Only comment text changes, so no test behaviour changes. The tests should still compile and pass as they do now, and no new test is needed.